If a signed-in teacher's stored profile has no grade range (period_low is empty) and they open the profile editor and save, the form should reject the save with the toast "学段不能为空" rather than going ahead. I want this behaviour covered by a regression test.

The profile screen is SecondAct opened with 4300 and type 1. It checks the nickname and school fields before saving. The grade range comes from the stored UserBean, so a teacher whose period_low was never set can probably still reach mBtnSave. The aim is that the save stops with "学段不能为空". I still need to look at the fragment to confirm that its validation reads the grade range, and that it does not crash when period_low is null.

To test this I sign in, load the user through IUser.Dao.getUser, set period_low to null, and save it with saveUser before opening the screen. Building the state this way copies a real incomplete profile more closely than clearing a field in the form would. I then type a valid nickname and school so that only the grade check can fail. The test pins lastToast() to exactly "学段不能为空" after tapping save.